The seller job test does not yet cover two seller flows that need to work. In the express order list, a seller should be able to open Filter, pick a courier company and a city, confirm, and see only the matching orders, with each picked chip visibly marked in a different colour from the unpicked ones. In after-sales processing, rejecting a request should open a dialog whose title reads "Refund reason", visible and placed above the Cancel / Confirm buttons. Both need to behave correctly and stay that way, so sellers can narrow down their orders and understand what the reject dialog asks for.

Today the seller job test has the buyer submit one order with deliveryType 2 and then signs in as the seller (13900000000). It checks that the awaiting-delivery tab lists paid order 701 and not the new unpaid order, opens logistics for 701 and expects "顺丰速运 运单号 SF1234567890", and then goes on to the write-off screen. Nothing seeds express orders. Nothing opens the express order list filter or the after-sales reject dialog, so the chip selection, the filter result and the dialog title are untested. The screen and layout work for these two flows is in other files. I still need to look at how the filter chip adapter sets selection and colour, and how the reject dialog lays out its title.

For the filter to prove anything, I need two express orders that differ in both company and city. While still on the buyer's token, I create two express addresses with editExpressAddr: 顺丰速运 (401) to 赣州市 (360700), and 中通快递 (402) to 吉安市 (360800). For each one I submit an order from the existing JSON, replacing deliveryType 2 with deliveryType 1 and adding expressAddressIds. I then cancel each order straight away. Cancelling keeps them out of the awaiting-delivery assertions that follow, since those assume only order 701 is there and the new order is unpaid. It also puts both in one tab, 已取消, so the filter is the only thing that separates them. This has to happen before signIn as the seller, because only the buyer can place and cancel these orders.

In the express list I tap 已取消, advance frames, and wait until both "江西省赣州市" and "江西省吉安市" appear. That shows the unfiltered baseline before I filter. I open the dialog with tapForDialog on tv_filter and wait for recycler_view_company. The city chips probably load after the company list, so I also wait for "赣州市" to show. I find chips by exact text through a small function and look them up again each time, because RecyclerView rebinding can swap the TextView. I tap the item root, which is two parents up from the text, since that is where the click listener most likely sits.

There are two assertions on the chips. First, the picked chips report isSelected. Second, each picked chip has a different current text colour from an unpicked one in the same group (中通快递, 吉安市). Checking the colour, not just the selected flag, catches a selector that never actually changes how the chip looks. After tv_enter, I wait until 赣州市 is listed and 吉安市 is gone.

For after-sales, I open the management screen and find the row for "脐橙 5斤装". I walk up the parents until the direct child of R.id.recyclerView and tap that row, because tapping the inner text may not trigger the item click. Then I start the process activity, click tv_reject, and take the dialog that holds et_content.

The test pins down three things about the reject dialog. The tv_title text must equal the refund_reason string resource. The title must be on screen. Its on-screen y position must be above tv_cancle. A screenshot of the filtered express list gives a visual record of the filter result.